The memorandum tests find the save button in MemorandumEditActivity by the text "Confirm", but the button shows the Chinese label "确定". As a result, the tests for adding a memo, editing a memo and the empty-content check cannot find the button, so they fail or prove nothing. The tests should locate the button by its real label, "确定", so that they pass again and keep guarding saving, updating and the empty-content toast.

In MemorandumTest, three tests find the save button with withText on the activity's decor view and then call performClick on it. They all look for the string "Confirm". The first test opens the screen through Screen.open with "springboard:MEMORANDUM_ADD". The other two build the activity directly from MemorandumEditActivity.createIntent. The rest of the first two tests expects the button to be labelled in Chinese, since the content typed and checked there is also Chinese, such as "给王总回电话". So the button's label is probably "确定", and searching for "Confirm" does not find it. I still need to check the layout or string resources to confirm the exact text.

The simplest fix is to change the literal in all three calls to "确定". One option is to resolve the label from a string resource, in the way the empty-content test already uses R.string.label_content for its toast. I don't know the name of the resource behind the button, and nothing else in this file changes. So using the visible text, as the tests already do, keeps the change small. The cost is that the tests depend on the exact wording and would break again if the label changes.

Nothing else needs to change. With the right button clicked, the add test should create the memo with timestr "2026-12-20 00:00". The edit test should keep the same id, finish the activity and set RESULT_OK. The empty-content test should show the label_content toast and leave the count of memos on the backend unchanged.